Debug logging in the consent flow goes through a mix of logger classes such as Logger4 and Logger3, while other parts of the app use yet other ones. All debug output should go through one shared logging facade, so that logging behaves the same everywhere and is easier to maintain.

In ConsentFlowAction, both consent-status logging spots call Logger4.INSTANCE.getClass() and then Logger3.log(objArr). One spot logs the consent status and its message, or "unknown" when there is none. The other logs the status code and message, and only when consentStatus is not null. Other classes log the same kinds of events through Analytics, Analytics2, EventLog or AnalyticsLog. That scatter is the problem: every site picks its own logger, so output can't be managed in one place. I'm moving each site to the shared LogTree facade, with LogTree.forest in the receiver role and LogTree.debug taking the same arguments.

I keep the getClass() receiver call as it is and change only the target. That way the arguments, the null check on consentStatus and the canRequestAds branch all stay exactly as they are. Logger3 and Logger4 may still have callers elsewhere, so that needs a check before anything is removed. A test should confirm that the consent flow still reaches canShowAds and handleStep("consent_form") with the same conditions, and that debug output now arrives through LogTree.